Woodpecker's monitors and utilities repeat raw string keys: preference names, event names, notice types and levels. A typo in any copy silently breaks the link between writer and reader. Each key should have a single shared definition that every user refers to, with no change in behaviour.

SmoothMonitor's constructor reads the jank-monitor switch with the literal key "setting_jank_frame_monitor_status". It enables the monitor only when the stored value is exactly "true". The settings screen that writes this key probably uses its own copy of the string. If the two drift apart, nothing fails to compile: the monitor just stays off. I want SmoothMonitor to read the key from the shared constants holder in the util package, the same one NotifyUtil, RpcRecorder and ActivityMonitor move to.

I am keeping the "true" comparison and the CacheUtil call as they are, so an absent preference still means disabled. The constant's value must be exactly the old string, or settings users already saved will stop being honoured. Whoever writes this preference should point at the same constant, and that code still needs a look. A simple test should pin the constant's value and check that a stored "true" turns the monitor on.